Searching for a card name that matches nothing makes the server answer 404. Today that search errors out with a NullPointerException, so callers get no list at all. A search with no matches should behave like an offline search and give an empty result. The call should still fail on genuine server errors.

In RemoteDataSource, both searchAndParse and the path-based fetch map each response through Gson().fromJson(extractReader(response), modelClass). For a 404, extractReader returns null, Gson will not take a null reader, and the Observable emits a NullPointerException. The offline branch already builds an empty result with modelClass.newInstance(). So the simplest consistent fix is to reuse that fallback whenever extractReader returns null. I do not want to catch the exception downstream, because that would also hide real failures. Server errors probably do not reach this map as a null reader at all, but that needs a check in extractReader. The kdoc should now say that a 404 also depends on the no-argument constructor.

Both methods need the same handling so that URL-based fetches agree with search. The existing test asserting a NullPointerException for "Nomatch" must change. It should now expect an empty list, while still showing that the failing server makes the call fail.